The address detail screen's validation does not line up with the error model. The validate button and the per-field edit handlers name the error flags in two different ways, so the screen cannot build. Every caller should set and clear the correct flag for each field, so that blank fields are marked and editing a field clears its own mark.

Right now the validate button builds `AddressDetailErrors` with arguments named `name`, `phone`, `firstname`, `lastname`, `shipping`, `zip` and `city`. The edit handlers such as `AddressCityEdit` and `AddressZipEdit` call `copy` with names like `isCityError` and `isZipError`. These are two different naming schemes, so at least one set of callers cannot match the model's real fields. I will move every caller onto the model's error-flag field names rather than rename the model to fit one caller. The model is probably also read by the screen and its text fields, so those reads still need a look. The shipping input has to map to the street flag, and the shipping edit handler must clear that same flag. The validate logic stays as it is. Each flag is `isNullOrBlank` of the matching field, so a null `editAddress` sets every flag.

Other callers must follow in the same pass. `AddressDetailSurface` and the scaffold construct the button and then invoke it. The `editAddress`, error and country states become nullable to fit the observed LiveData. A test should check three things. Blank or missing fields raise exactly their own flags, including the street flag for shipping. A null address raises all seven flags. Editing one field clears only that field's flag and leaves the others unchanged.